Tapping a stop order in the B2Trader stop-orders screen does nothing. The view model's account id is never set, so every tap is dropped. The id should follow the terminal account the user is working in, the same way the orders tab gets its id, so that taps open order details. The stop-orders list's comment should also say honestly why it stays empty.

In SessionManager, currentId is a plain var that starts as null. Nothing in this class ever writes to it, and its comment admits no one knows where it is set. A tap with a null id is dropped, so the details screen can never open. The class already has profileSource, and the orders tab's view model takes its account id from that source's updates. I will do the same here. In an init block I launch a coroutine on viewModelScope that collects profileSource.observeUpdates(). On each SuccessResult I set currentId to the currentId of the OrderDetailsPayload value. I use a nullable cast, so a null payload clears the id instead of throwing. Non-success results leave the last id as it is. Because the work runs on viewModelScope, it is cancelled when the view model is cleared.

I leave stopOrders as an empty StopOrderFilter. Its data comes from the hub's stream, which none of the collaborators reaches, so I only rewrite its comment to say that. I still need to check that profileSource is a constructor property declared before this init block. A test should emit a success payload and check that currentId updates. It should also check that a failure keeps the previous id and that a null payload sets the id to null.